When a catalogue or product is shared to WhatsApp, the app downloads all of its images and hands them over in a single intent. That intent is marked as a single-item send, even though it carries a whole list of images. A receiver that reads it that way will probably find no usable attachment, so the images never arrive.

Every share path should send its downloaded images as a proper multi-item share, with each file non-empty. That covers the home, search, product list and popular screens. The tests should catch this mistake, including a share started from the popular list.

All four share adapters build the WhatsApp intent the same way. HomeFragmentAdepter, SearchActivityAdepter, ProductListAdepter and PopulerFragmentAdepter each check MainActivity.SharOrNot, create an Intent, set Intent.ACTION_SEND and call setType twice. The second call leaves the type as image/jpeg. They then target com.whatsapp. The tests read EXTRA_STREAM back with getParcelableArrayListExtra, so the images travel as a list of Uris. Under ACTION_SEND, a receiver expects EXTRA_STREAM to hold a single Uri and probably will not unpack a list. The action and the payload disagree, and that mismatch is the whole bug.

The fix is to set Intent.ACTION_SEND_MULTIPLE in all four places. The alternative would be to keep ACTION_SEND and attach only one Uri. That would silently drop every image after the first, and sending every image of a catalogue is the point of the feature. The PopulerFragmentAdepter EncodingTask javadoc promises exactly that, so it should say ACTION_SEND_MULTIPLE as well. I am leaving the duplicated setType calls, the SharOrNot check and the package targeting alone; they are not the cause. The text with the bold price still comes as a separate share once the screen resumes, and that flow does not change.

One edge case is the single-product share, which sends one image. A one-element list under ACTION_SEND_MULTIPLE is still a valid multi-item share, so there is no need to branch on the count. Branching would only put the mismatch back for that one case. The cancel path is untouched: if the progress dialog is cancelled, SharOrNot is false and nothing is started.

The existing tests in ProductTest missed this because they only asserted the package and the list size, never the action. Some of them checked the length of a single file by index, not all of them. I want one static helper that takes the started intent and asserts ACTION_SEND_MULTIPLE and com.whatsapp. It should also check that every Uri in EXTRA_STREAM points to a file with length greater than zero, and return the list. Then each share assertion in the margin-dialog tests becomes a size check on that helper's result: two images for the catalogue shares and one for the product share. Every path then pins the action, the target and non-empty downloads in the same way.

The popular screen's share had no coverage at all. I'll add a test that starts MainActivity and clicks layoutpopluer. Among the support fragment manager's fragments it finds the PopulerFragment, takes row 1 of its lstProduct list, clicks btnShare and confirms the latest dialog with txtOk. It then expects two shared images from the intent MainActivity started. This needs imports for the support Fragment and PopulerFragment. It reuses the existing row and started helpers and the server fixture the other tests already rely on.

Search has no dedicated share test in this file. Its fix is the same one-line change, and whether it deserves its own test is still worth a look. The receiving side is out of my hands. What the tests should pin down is the contract on the sending side: a multi-item action, WhatsApp as the target, and a stream list of real, non-empty downloaded files with the expected count.